The dvr_usr device table needs one more column to hold an extra per-device value. Once it exists, the inserts that save a new device or a batch of devices stop matching the table's column count and fail. Devices must keep saving correctly, with the new field starting out empty.

Both inserts into dvr_usr are positional: "insert into dvr_usr values(null, ...)" lists a value for every column in table order. The first builds the row from devName, devIP, devPort, user, pwd, channels, ddnsid, useddnsid, pushid, two '0' literals and defen_id. The second builds it from a temp device object and ends with '0' and the push type. I am adding one trailing column to the table, so each statement now supplies one value too few, and SQLite rejects the insert. The fix is to append an empty string literal '' to both VALUES lists. That keeps the bindArgs arrays and their placeholder order exactly as they are.

Naming the columns would hold up better over time, but it means restating the full column list in two places. A positional empty value matches how the rest of this insert code is already written. Other changes still need a look: the CREATE TABLE statement and an upgrade step for existing databases. A test should insert a device through each path and check that the row lands with the new column empty.